Several facade test classes each build their own inutilization request and their own NF-e event in private helpers, and these helpers are nearly identical from class to class. The NF-e legacy facades test is one of them. Every copy hardcodes the emitter CNPJ and SP as the state, and differs only in small ways: the justification text, the year, how the range end is computed. I want these requests built in one place that the test classes share, so the fixtures stay consistent and a change to the request shape is made once. The assertions each test makes must not change.

Today NFEFacadesAnterioresTest carries two private builders. The first is evento(tipo, chave). It returns an EEventoNFe with sequence 1 and lot 1, SP as the issuing body, the EMITENTE CNPJ as author, the current date with a "-03:00" offset, and a fixed justification, "Erro na emissao do documento fiscal". The second is inut(modelo, inicio, fim). It returns an anonymous Inut for SP and the EMITENTE CNPJ, with series 1, year 2024, HOM as the environment and a fixed "Numeracao pulada por falha no sistema" justification. The loop over VERSOES and MODELOS uses inut for the 102 check and evento for the carta de correção, expecting 135. It also uses evento to build the cancellation event for every index except the first, which cancels through facade.cancelar instead.

The problem is duplication, not a defect. MEFacadeFactoryNFeTest has its own evento, which takes the justification as a parameter, and its own inut. CTEFacadesAnterioresTest has an inut(inicio) that fixes the model to CTE, derives the end as inicio + 5 and uses 2023 as the year. These are three drifting copies of the same fixture. CadastroTeste already holds the shared test data, namely the keystores and the companies, and its javadoc describes it as the home for test data. It is the natural place for the requests the facades receive.

I am adding two static builders to CadastroTeste. inutilizacao(cnpj, modelo, inicio, fim) fixes SP, series 1, 2024, homologação and the usual justification. eventoNFe(tipo, chave, cnpj, justificativa) keeps the same field values the local evento set. I am passing the CNPJ and the justification in as parameters rather than reading a constant. The callers use different CNPJs (EMITENTE here, CNPJ in the CTe test), and the NF-e factory test passes null for EPEC. A parameterless shape like this class's evento would not fit the other callers. To keep this class's call sites as readable as before, I am lifting the fixed text into a JUSTIFICATIVA constant with the same value, so the events it sends are the same as before.

For this class's inutilization, nothing changes in effect. The range stays 900 + 20 * i to 910 + 20 * i, the year stays 2024, and the environment is still homologação. The shared builder hardcodes TIPO_AMBIENTE.HOMOLOGACAO instead of using the class's HOM constant, but the value is the same. For the CTe test, moving to the shared builder shifts the year from 2023 to 2024. I should probably confirm that the test server does not key duplicate detection or validation on the year in a way that affects the 102 expectation there. After the builders leave this class, Inut, UCpfCnpj and Date are no longer referenced in it, so I drop those imports. HOM stays declared.

Other places need to change in the same sweep. MEFacadeFactoryNFeTest and CTEFacadesAnterioresTest must switch to the shared builders and delete their copies. CadastroTeste gains the imports for MODELO_ME, TIPO_AMBIENTE, TIPO_EVENTO_DFE, ChaveAcesso, Inut, EEventoNFe, UCpfCnpj and UF, and its class javadoc should mention the requests it now provides. It also needs java.util.Date for setDhEvento, which I should check is imported.

For verification, the existing assertions are the pin. In this class, each version and model must still get 100 on consultar, 107 on status, 102 on inutilization, 135 on the CC-e, and 101 or 135 on cancellation. In the factory test, a repeated inutilization of the same range must still get 563, which shows the shared Inut yields the same key the simulator deduplicates on.